On the set-password screen, tapping the eye toggle (iv_set_password_see) does reveal or hide the typed passwords, but the icon swap happens on the wrong image. The eye icon itself never switches between its open and closed states. The toggle's icon should reflect the current visibility, so users can tell whether the password is showing.

In the click handler for R.id.iv_set_password_see, the code flips the transformation method on passwordEdit and passwordAgainEdit between PasswordTransformationMethod and HideReturnsTransformationMethod. It also tracks the state in isSee. That part works. The image update, though, calls setImageResource on mDataBinding.refreshImage, swapping aabiyan and aayanjing there. So the icon that changes is probably the refresh one, and the eye view stays as it was. The cause is simply the wrong binding field.

The fix is to point both branches at mDataBinding.seeImage and leave the isSee logic and transformation calls alone. The generated binding also needs a look: the constructor order of the ImageView arguments (bindings[8] and bindings[5]) has to line up with the seeImage and refreshImage fields, or seeImage could still resolve to the wrong view. A test should tap the toggle twice and check that the eye view's drawable alternates in step with the password fields' transformation, while the refresh image is left untouched.